BaseHiltActivity refers to the lifecycle view-model factory type through the opaque name n1_2, both in its import and in the override of f(). Readers cannot tell what the activity's default factory is without chasing the type. The code should name it as ViewModelProvider.Factory so the intent is clear, matching how related classes are being cleaned up.

Today BaseHiltActivity imports androidx.lifecycle.n1_2 and uses it as the return type of the f() override and as the type of the local store obtained from super.f(). The comment already explains that f() wraps that store with the view model keys and builder from the activity entry point, so the type is plainly the default ViewModelProvider.Factory. Other files are moving to the same name: SectionPostsViewModelFactory now implements Factory, and the Kotlin serializer aliases the readable name back to n1_2. I import ViewModelProvider.Factory directly here rather than aliasing, because this file only uses the type in two spots.

This is a rename only. The override signature, the entry-point lookup via ActivityCImpl, and the keys and activityRetainedC handling stay as they are. Because f() overrides a superclass method, the return type must resolve to the type super.f() declares or a subtype of it, so the check is that the project compiles. No behaviour test is needed beyond confirming the activity still gets its Hilt-aware factory.